Several public methods on VideoParser have names that do not match what they do, and that misleads callers. The one called nextEpisode reloads the current episode. getEpisodeNumbers returns new flags, getQualityLevels returns serial numbers, and isLastSource asks whether the source is Youku. updateSourceSpeed saves the play position, and getTotalCount returns the cached level. Each should be named for its behaviour so callers, comments and tests stop relying on wrong assumptions.

Each of these methods passes its call on to dataSource, and in most cases the data-source method already carries the honest name. nextEpisode calls loadSeries(videoId) for the current position, so it replays the current episode and never moves forward. getEpisodeNumbers returns getNewFlags, and getQualityLevels returns getSerialNos. isLastSource returns isYoukuSource(position, sourceIndex). updateSourceSpeed calls updateProgress, and its own doc comment already says it saves the play position. getTotalCount returns getCachedLevel(position). I'll rename each one for its behaviour, mirroring the data-source method it wraps where that name is honest: reloadEpisode, getNewFlags, getSerialNos, isYoukuSource, savePlayPosition and getCachedLevel. Behaviour stays exactly the same. I'm choosing renames over adding correctly named aliases, because keeping the old names would let the confusion continue.

Every caller has to move in the same step. VideoBridge uses these in its episode and source setup, in reloadVideo, in the surface-ready path, and in stop, which now calls reloadEpisode. The "last source" comment next to setAutoPlay must change to say Youku, or it stays wrong. In VideoBridge the local levelList should become serialNos, since it feeds setSeriesNoList. LevelUpdateTask and DlnaPlayer also call the renamed methods. PlayerRulesTest only needs savePlayPosition in place of the old name. Its assertions on getLastPlayTime and pursuit should pass unchanged, which shows the rename kept behaviour intact. I'll also search the project for any other callers, probably in other player classes.